When a user's profile name or nickname contains a double quote, the login result that the Unity side receives is broken JSON and cannot be parsed. The uid, avatar and nick must always reach Unity as valid JSON, whatever characters they contain. There are two smaller problems as well. If SDK initialization throws, the init guard stays set and every later init call is refused. And the biz-code helper returns null for malformed input, though callers should get an empty string.

Right now the login success path builds jsonBody by string concatenation, wrapping userId, avatar and nick in literal quotes. Nick falls back to mUserInfo.getName() when it is empty, so a name such as Ann "Q" closes the string early and Unity gets garbage. Rather than hand-escaping, or building a JSONObject whose key order I would then have to trust, I'll keep the concatenation and wrap each value in JSONObject.quote. That gives correct escaping of quotes, backslashes and control characters, and keeps the uid/avatar/nick order the existing test compares against. The test server should return a name with embedded quotes and an empty nick. The assertion should check that the data object round-trips with the quotes intact.

In anUnityInitOneSDKInMainThread, isInitializing is reset only after the Sub call returns normally. An exception from anUnityInitOneSDKInMainThreadSub leaves it true, and every later call gets -9. Moving the reset into a finally block covers early returns and throws alike, and I'll update the comment to say so. getBizCode starts code as null, so invalid JSON yields null. optString already gives "" for a missing key, so starting from "" makes both failure cases return the same value. The javadoc and comment need to say this. Callers that compare against null probably still need a look.